Rect's methods, along with many other classes, rethrow runtime exceptions through a wrapping helper on ExceptionWrapper. That helper is now reached through a different class, and these references have to follow it. Otherwise the project either fails to build or keeps two parallel routes for the same job. Every wrapped rethrow in Rect should use the helper's current home. Each method's existing tag text, such as "qn.au(" or "qn.toString(", must stay exactly as it is, so crash reports still point at the right method. Nothing else in Rect's behaviour should change.

Nearly every method in Rect has the same shape. The body sits in a try, and the catch for RuntimeException rethrows whatever ExceptionWrapper.wrapException returns, given the exception and a short tag. The tag is built as a literal prefix like "qn.aa(" concatenated with ')'. This covers the constructor-like setters, the intersect and clip helpers, the bounds calculations, the overlap checks and even toString. The tag is the only thing that tells a report which method failed. The wrapping itself is entirely the helper's job.

The need here is not a bug in Rect's logic. The wrapping helper is being reached through ClientScript now, and the same switch is happening in SceneUtil, ObjectPair, IndexComparator, PriorityComparator, Matrix, WorldUtil2 and other call sites. Rect has more of these catch blocks than most, so it is a large share of the references that must move. If any are left behind, the build probably breaks once the old entry point is gone. If the old one stays, the two could drift apart. I would still check whether ExceptionWrapper has other members before deciding what becomes of it.

I am doing a straight replacement of the qualifying class at each call site and nothing more. One alternative would be a private static forwarding method inside Rect, so a future move touches only one place. That would add an extra frame to every trace, and it would make Rect unlike every other class that calls the helper directly. Another option is a static import, but that hides which class owns the helper, and nothing else in the project reads that way. Keeping the explicit ClassName.wrapException form matches the other files changing alongside this one.

The tags stay byte-for-byte the same, including the duplicates. Two separate methods both use "qn.ac(", two use "qn.ah(", two use "qn.af(" and two use "qn.as(". Tidying those is a separate concern and would change what existing reports contain, so I leave them. I also leave the method bodies alone, including toString, which returns null inside its try. The multiplied constants in the setters and calculations stay as they are too. Only the class name in each throw line changes.

Beyond Rect, I need to find every remaining reference to ExceptionWrapper.wrapException across the project, not just the files I already know about. A missed one would be the likely build failure. I should also confirm that the helper on ClientScript has the same signature and return type as the old one. Every catch block throws its result directly, so it has to return something throwable and accept a RuntimeException plus a String.

For a test, I would force a RuntimeException inside one of Rect's methods. Passing a null rect to the static method that reads rect.width and rect.x is one way. The test should then assert that the thrown exception comes out of the wrapping helper with the tag "qn.as(" plus ')'. That pins down both that the call path still wraps and that the tag text survives. A second case on an instance method, such as the one tagged "qn.ae(", would cover the non-static path.